The kitchen product item model declares its remarks-and-attributes field as an untyped list of objects. This does not match what the kitchen data actually carries, which is a single text value. Callers and serialization get a loosely typed, awkward value. The field should be typed as the string it really is, so kitchen screens and printing can use it directly.

Right now KitchenProductItem holds remarksAndAttributes as List<Object>, with a getter and setter of the same type. Anything reading it has to cast or stringify the elements. A JSON mapper would probably fail, or produce something odd, if the value arrives as a plain string. The same sweep is replacing List<Object> placeholders elsewhere with real types: Appointment products become ApProduct, ShoppingCardData categories become SdkCategory, and ProductionPreparationInterval workstation items become a map. This field is one more placeholder of that kind.

I am making it a String rather than introducing an element type, because the value is a single combined remarks-and-attributes text, not a structured list. The getter and setter change type along with the field. Callers that pass or expect a list will still need a look, along with any now-unused List import in the file. A test should deserialize a sample kitchen item whose remarksAndAttributes is text and check that the getter returns it unchanged, including null when the key is missing.